When I tap 3X on the search parameters screen, make, polish and symmetry all show as EX, but the search does not actually filter on all three. Diamond 1043, with EX make and polish but VG symmetry, still comes back. Tapping 3X again should clear the filter just as it clears the highlight. Also, "clear search" leaves the 3X check mark visible.

The 3X toggle handler has two branches, one for turning it on and one for turning it off. Each branch updates the chosen items and rebuilds the grids with setMakeAdapter, setPolishAdapter and setSymmetryAdapter. None of them runs onMakeClick, onPolishClick or onSymmetryClick. Those are the ShapeAdapter.GridListener callbacks that fire on a real tap, and they are probably what records the value used by the query. So the highlight changes, but the search parameters do not fully follow it.

I could copy the value-recording logic into the toggle. Instead I'll call the three callbacks with selectedMakeitem, selectedPollishitem and selectedSymmetryitem in both branches, so 3X behaves exactly like tapping each grid. One thing still needs a look: if those callbacks toggle rather than set, or mishandle an unselected item, the off branch could leave the filter in the wrong state.

Separately, the clear handler resets the other fields but leaves iv_check visible, so I'll hide it there too.

A test should tap 3X, search, and expect exactly three results: 1006, 1036 and 1041, with no 1043.